The code in TownWeatherFragment that fills the detail flipper with current conditions is hard to read. Its locals are called data, data2, text1 through text7, view, view2 and view3, and some names are reused for unrelated values, for example text2 and text3 are first TextViews and later Strings. To work out which value goes to which label and icon, a reader has to trace every assignment. Please give these locals names that say what they hold (humidity, pressure, PM2.5, air quality, rainfall, visibility and their pages and views). What is shown on screen and how it behaves must not change.

This method builds up to three pages in detailFlipper. Each page is inflated from layout 2130903127 and holds two TextViews, ids 2131296597 and 2131296598, each with a compound drawable. The first page pairs humidity with pressure, where the pressure unit is appended after a space. The second pairs PM2.5 with air quality. The PM2.5 text is cut to the part before the first space, trimmed, has "m3" replaced by a string resource, and is passed through Html.fromHtml. The third pairs rainfall, with its unit, and visibility. A page is added only when neither of its two values has fallen back to the unknown string, and the flipper starts flipping when it has more than one child.

The trouble is the names alone. data holds pressure, text1 holds humidity, and data2 holds the truncated PM2.5 raw value. text2 and text3 are TextViews inside the first block and then become the PM2.5 and air quality Strings later. text4 and text5 do the same thing with rainfall and visibility. Reusing names like this works in Java only because the block scopes end before each String is declared, and that makes the code easy to misread. A reader cannot tell which icon belongs to which value without tracing every line.

I will rename only. The Strings become pressure, humidity, pm25Value (the raw value before the "m3" replacement), pm25, airQuality, rainfall and visibility. The pages become humidityPage, airPage and rainfallPage, and the TextViews become humidityView, pressureView, pm25View, airQualityView, rainfallView and visibilityView. Each slot is named for the value it receives, so humidity clearly goes into 2131296597 and pressure into 2131296598 on the first page. I considered pulling the three near-identical blocks into a helper that takes two strings and two drawables. The repetition invites that, but it would change structure, and the PM2.5 slot needs Html.fromHtml where the others do not. A helper would need a flag or an overload for that, which is more than this task asks for. Naming the raw resource ids as constants would also help, but that touches more than this one method and can come later.

The risk here is a shadowing or collision mistake. The old code only compiled because of how the block scopes lined up. After renaming I have to make sure no new name clashes with one already in scope: unknown, airText, array, and the new String names against the view names inside the blocks. I also need to keep every value in its exact slot, with the same drawable id on the same TextView, and keep Html.fromHtml on pm25 only. The order of the unknown checks, the StringBuilder concatenation with " ", and the "m3" replacement all stay as they are. The comments already explain the space-separated unit and the "m3" replacement, so they remain.

Nothing outside this method should change, because all the names are locals. I will still check that no field or outer variable named pressure, humidity, rainfall or visibility in the fragment is now shadowed in a misleading way. Shadowing a field would compile, but it could confuse a later reader.

A test, if one is practical here, should fix the behaviour in place. Given a current weather object with all values set, the flipper should have three children, each with the right text in each slot, PM2.5 rendered from HTML, and the flipper started. With humidity empty, the first page should be left out. With only one page built, flipping should not start.